The AlibcLoginCallback implementations in the BaiChuan test activity use meaningless parameter names like s, s1 and i. This makes it hard to tell what the login and logout toasts actually display. The names should say what each value is, matching the other login callbacks in the app.

In BaiChuanTestActivity, both the login and logout handlers pass anonymous AlibcLoginCallback objects. Their onSuccess takes (String s, String s1) and their onFailure takes (int i, String s). The toasts join these values into strings like "登录成功-" plus the two strings, so a reader cannot tell what is being shown. TmWebViewActivity already names the first onSuccess argument userId, which points to the success pair being user id and nickname. The failure pair is probably an error code and message. I'll rename them userId/nick and code/msg.

This is a rename of anonymous-class method parameters only. The override signatures keep the same types, and the toast text and concatenation order do not change, so behaviour is identical. To keep the naming consistent, I'll apply the same names in TmNormalWebViewActivity. I'll also change t1 to nick in TmWebViewActivity. No test is needed beyond checking that it compiles and the toasts show the same text as before.